In the manual add-device screen, the helper that builds each category row in the category radio group is named `assmbleCheckbox`. The name is misspelled and wrongly says it makes a checkbox, when it returns a RadioButton. It should be renamed to say what it builds, so readers aren't misled.

The category group mRgCategory is filled in a loop over cateLists. Each row comes from a private helper that takes the category name and its index and returns a RadioButton. The index is used as the view id, because the checked-change listener reads checkedId as an index into cateLists. The helper is called assmbleCheckbox, which misspells "assemble" and names the wrong widget type. That is misleading next to a RadioGroup whose id scheme depends on these being radio buttons. I'll rename it to assembleRadioButton to match its return type and the existing doc comment about building a category row.

This is a pure rename. The body, the id argument and the background selector stay as they are. The method is private, so the call in the population loop is probably the only reference, though I'll search the file to be sure. Behaviour doesn't change, so no new test is needed. A successful build and an unchanged category selection are enough to confirm it.